The contact block's presenter no longer lines up with the libraries it depends on. It still reads and writes the whiteboard through the old accessor names. It also hands the visitor dialog a callback type that the dialog helper no longer accepts, so the presenter fails to build. Sibling presenters and the visitor helper are being moved to one shared dialog callback type and the current whiteboard API. This presenter needs the same move so contact selection keeps working. Picking a contact must still open the right dialog and publish the chosen contact.

At click time the presenter reads the `TravelHotelXCombineBean` from `resolveWhiteBoard()` via `getData`. If the contact is required, it opens `VisitorUtils.showVisitorDialog` with an anonymous `ContactsDialogCallback<TravelContactsData>`. When a contact arrives, it publishes it with `putData("contact_changed_event", ...)`, but only if it is non-null. Other code is changing at the same time. `showVisitorDialog` now declares its listener parameter as `CommonInfoListDialogCallback` instead of `DateSelectListener`. The other presenters drop their own differently named listener types, and the whiteboard calls become `getValue`/`putValue`. Left as it is, this file passes an incompatible callback and calls accessors the rest of the code has moved away from.

I am renaming at the call sites, not putting an adapter between the old callback and the new one. The anonymous class already carries the dialog's logic, and an adapter would keep a type alive that nothing else uses. I still need to check that the overridden methods in the anonymous class match the shared interface's signatures. A sibling notes that the interface has `onSelectedInfo` and `onCommonInfoChanged`. The whiteboard swap should be a pure rename, so the key from `Event.getKey(TravelHotelXCombineBean.class)` and the string key `"contact_changed_event"` stay as they are. The other behaviour stays too: the read at click time, the null guard before publishing, and the `FragmentActivity` cast.

A test should cover two paths. For a required contact, a click opens the visitor dialog using the bean currently on the whiteboard, and a selection ends up published under `"contact_changed_event"`. When the incoming contacts are null, nothing is written, so readers keep the last value.